Order and other model classes map their fields to the server's JSON keys with a `JsonFieldName` annotation from the `unnamed` package, which the JSON library probably ignores. So keys such as "goodId" or "point" likely go out and come back under the Java field names. Orders must send and receive the real keys.

In OrderRequest, fields like goodsId, specificId, goodsCount, points and pointsFlag carry `@JsonFieldName` with the server key. The package `unnamed` is unclear, and I don't think Gson reads that annotation. If so, a request body would use "goodsId" instead of "goodId", and "points" instead of "point". The fix is to use Gson's own `@SerializedName`. It has the same value and alternate attributes, so each key stays as it is. I'd rather swap the annotation than write a custom naming strategy or hand-written adapters, because this is a drop-in change per field.

Un-annotated fields such as addressId, payType and orderId keep their own names. The same swap is needed in OrderItem (including its alternate keys "pointCount" and "goodFee"), OrderDetail, the after-sale, address, goods and flag models, and any others that still import the old annotation. Probably ProGuard rules or the old annotation itself need a look afterwards. A test should serialize an OrderRequest and check for "goodId", "specificationId", "goodCount", "point" and "pointDeductionFlag". It should also deserialize an OrderItem from "pointCount" and check the value lands in orderPoints.